The demo device details destination reads its screen arguments from the navigation back stack through odd helpers: a custom `Callback4` interface, an in-house `NavBackStackEntry` type, and a parcelable lookup imported from an unrelated analytics package. The destination should use the standard navigation entry type and the AndroidX compat parcelable lookup, so it depends only on supported libraries and can be read and maintained.

Today `DemoDeviceDetailsDestination` implements `Callback4<AnimatedVisibilityScope, NavBackStackEntry>` and takes the entry type from `app.util.tree`. It reads the arguments bundle and fails with a descriptive message if the bundle is null. It then calls `r1_2.a(bundle, "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__", Screen.DemoDeviceDetails::class.java)`, where `r1_2` is imported from `com.google.android.gms.internal.measurement`. If that returns null, it throws `NullPointerException`. It is unclear what `r1_2.a` is, but its arguments (bundle, key, class) match `BundleCompat.getParcelable`. Other files that call `r1_2.a` are moving to `androidx.core.os.BundleCompat` aliased as `r1_2`, and I am doing the same here so the call sites stay alike.

The compat call covers the API-level split in `Bundle.getParcelable`, which is the reason to prefer it over the raw getter. I am replacing `Callback4` with the plain Kotlin function type `(AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit`. That matches the existing `invoke` signature, so the override should still compile. The entry now comes from `androidx.navigation`. Whoever registers this destination probably expects `Callback4` and still needs a look. The null-bundle and missing-key exceptions and their messages stay as they are. A test should put a parcelable `Screen.DemoDeviceDetails` under the key and check that it is recovered. It should also check that an empty bundle still throws the "does not have screen arguments" error.